The local inbox page for a meeting returns the wrong rows. Pages of 50 come from every meeting's cached inbox in arbitrary order, so paging is inconsistent and mixes conversations. It should return only this meeting's items, latest message first, the way the server orders them. When a query fails, only the error should reach subscribers.

Right now the inbox query in MessageLocalDataSource takes rows 50 at a time with limit(50).offset(pageid * 50). It applies no where clause and no ordering, even though the method has a meetingId in hand. So a page can hold items from other meetings, and the row order, and with it which rows land on which page, is not guaranteed. I'll filter on InboxItemDao.Properties.Local_meeting_id equal to meetingId and order descending by LatestMessageTime, matching the server's latest-first order. I'll add Uuid as a second descending key so that rows with the same timestamp keep a fixed order and the offset paging stays stable across pages.

I also see that both create blocks call e.onError and then fall through to onNext(result) and onComplete. In the inbox query and in the second query further down, a failure then passes null to onNext and calls onComplete after the error, though the emitter, already disposed by onError, passes neither on to subscribers. A return after onError in each fixes that.

A test should seed two meetings with several equal timestamps. It should check that only this meeting's rows come back, in the right order, that pages do not overlap, and that a failing query gives only an error.